The add-attachment screen still looks up its layout, view IDs and strings through the old hand-maintained resource holder. Other fragments, such as the logon, login-settings and login-dialog screens, are being moved to the generated R class of the b1.service.mobile.android package. Keeping two resource paths means duplicate IDs to maintain and a real chance of the two drifting apart. This fragment should resolve every resource it uses through the same generated R class. Nothing the user sees should change: the same layout, messages, alerts, hint, title and Save menu item.

Today this fragment imports b1.mobile.android.res.AppResources and reaches into its nested holders for everything. The layout comes from AppResources.LayoutRes.add_attachment. Views are found through AppResources.IdRes.title, imageName, image and indicator. All user-facing text goes through AppResources.StringRes: ILLEGAL_CHARACTER, FILE_ALREADY_EXIST, ATTACHMENT, ILLEGAL_PICTURE_SIZE, ATTACHMENTS, OPERATION_SUCCESSFUL, INTERNAL_SERVER_ERROR, PHOTO_NAME and COMMON_SAVE. The other fragments in this effort are moving off both AppResources and the older b1.mobile.android.resource.R holders and onto b1.service.mobile.android.R. That makes this fragment one of the remaining callers of the old path.

The fix is mechanical. I swap the single AppResources import for b1.service.mobile.android.R. Then each AppResources.LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each StringRes.X becomes R.string.X. The constant names stay exactly the same, so what each call site refers to should not change. I considered keeping AppResources as a thin forwarding layer, but the sibling fragments import R directly. Following their pattern keeps the codebase consistent and gives the old holder a clear path to deletion. I also leave the other imports alone. ResourceUtil and MessageUtils keep taking the same int IDs, and only the source of those ints changes.

There are a few things to check. FILE_ALREADY_EXIST appears in three branches of the duplicate-name check: the network path, the scIdForDivAtt comparison and the offline path. All three need the swap, or the file will still need the old import. menu.add(1, 1, 1, R.string.COMMON_SAVE) relies on the int overload that takes a title resource, so the value must be a real string resource ID. The same goes for MessageUtils.showMessage and ResourceUtil.getStringById. I also need to confirm that every one of these names exists in the generated R with the same spelling. That includes the uppercase string names and the id names title, imageName, image and indicator. A missing one fails at compile time, which is the safe way to find out. The odd getFragmentManager().c() calls are unrelated, and I am not touching them.

If AppResources held values that did not match the generated IDs, the old code would have been pointing at the wrong resources. After the switch the IDs come straight from the build. I should probably verify that the layout resources actually define those view IDs. Otherwise findViewById returns null, and nameInput.setFocusable or imageView.setImageBitmap would crash at runtime, even though the title lookup is already null-guarded.

Beyond this file, the rest of the project needs a search for remaining AppResources and b1.mobile.android.resource.R references. Only once none remain can the holder be removed, and that removal may be a separate step. The build configuration probably also needs to generate R under b1.service.mobile.android for this module, which I still need to check.

For testing, a plain compile catches any missing resource names. A quick instrumentation or UI test should open the fragment with an image path and check that the layout inflates. It should confirm that the name field shows the PHOTO_NAME hint and that the Save item appears disabled with the right label. It should also check that an illegal character in the name shows the ILLEGAL_CHARACTER message. The test should pin down that the displayed strings equal the expected ones from the string resources, not just that some text appears.